The navigation dialog helper in BaseActivity names its two text views sub1 and sub2, even though one shows the title and the other the subtitle. That makes the code misleading to read and maintain. The names should say which text each view holds.

Right now the dialog code inflates dialog_comm_nav and looks up two TextViews: AppResources.Id.name, which gets title, and AppResources.Id.address, which gets subTitle. They are stored as sub1 and sub2. Those names suggest two subtitles and hide which one is the main heading, so anyone reading or changing the method has to trace the setText calls to work it out. I'll rename them titleView and subTitleView so each variable matches the parameter it shows.

I'll keep the layout ids as they are. Renaming name and address would touch the layout XML and the resource class, and those are probably shared with other code. Nothing changes at runtime: the same views get the same text, and the button setup after them is untouched. Both variables are locals used only in these few lines, but I'll still check the rest of the method for any other use of sub1 or sub2 before I finish. Since behavior doesn't change, no new test is needed beyond a clean compile.